Several zero-argument callbacks in the app, including the settings switch rows, implement a project-local `Callable2` interface. Other code that is already written against Kotlin's standard no-argument function type cannot take them directly. I want all these callbacks to share the standard type so they can be passed anywhere one is expected.

Right now PreferenceSwitchListener implements View.OnClickListener and `Callable2`. So do ShowAction, ActionTask, NotifyTask, AppOpenTask, PermissionRequestAction, ClockStyleAction, ColorStateLambda and UnitFunctionWrapper. Meanwhile ShowAction already keeps its onDone as a Function0, and PromoActionListener holds Function0 fields alongside a `Callable2` lambda. That gives two parallel types for the same shape: an invoke() that takes nothing and returns an Object.

I could write adapters between the two types. But `Callable2` adds nothing over Function0, so I'll have the classes implement Function0 directly and import it where it isn't imported yet. Every field, parameter and local typed `Callable2` has to switch too, or assignments will fail to compile. That covers MusicEdgeGlowView.startGlow, GlowRetryRunnable, GlowEndListener, UnsafeLazy.initializer and UnitFunctionWrapper.delegate. I still need to check the rest of the project for remaining uses and decide whether `Callable2` can then go. Behavior shouldn't change. A build that compiles is the main check, plus a test that toggling a switch row still runs its invoke().